When a scale weighing has only its weight and body fat, its other values come back empty. Opening one of those value pages, such as muscle mass (tab 7), should show the reading as 0 with its range marker, as the weight screen's tile does, instead of failing to display.

In PlaceholderFragment the page text is set from percentData. readingValue is that text with commas stripped, and getGuidelineValue strips commas from strWeight in the same way before the range lookup. Neither handles an empty string. A weighing stored with only weight and body fat hands "" to both places, and parsing an empty string as a number probably throws or leaves the marker undefined. The muscle mass page (tab 7) is one case. The weight screen's tile already shows such a missing value as 0, so treating empty as "0" keeps the two screens consistent.

I'll apply the default right after the comma strip in both spots. A null strWeight still passes through as null, because the safe call comes first. The gdPercent text is still set from the empty percentData; only the parsed value changes. Other callers that parse these fields probably need a look as well. The test should build a FeedsModel with just the weight and bone fat set, open tab 7, and check that tvView1 reads "Low" and info_perce stays empty.